The four event streams on FieldTypeResolver (picture visibility, picture views, field ids, audio visibility) use an unclear custom subject type. Subscribers such as the picklist's row-height listener should rely on standard RxJava 3 types and schedulers, so the streams can be read and maintained like the rest of the reactive code.

Right now pictureVisible, pictureViews, fieldIds and audioVisible are declared as u1.a.a.h.b instances. It is unclear what that type is, though the picklist fragment already chains subscribeOn, observeOn and subscribe on fieldIds, so it probably acts as a hot subject. I'll declare all four as PublishSubject created with PublishSubject.create(). A publish subject emits only what arrives after subscription and doesn't replay the last value. That matches a fire-and-forget event bus, whereas a BehaviorSubject would push a stale value to late subscribers. I still need to check that nothing depends on replay.

The picklist fragment also has to change. It schedules fieldIds on u1.a.a.g.e.b_3, and I'll use Schedulers.io() there, keeping observeOn(AndroidSchedulers.mainThread()) and the HeightAdjustListener subscription as they are. Other callers of onNext and subscribe on these fields still need a look. A test should check that a value pushed to fieldIds reaches a subscriber added before the emission, and not one added after it.